Activities that subclass the plug library's BaseActivity use different names for the same toolbar action hook and its label, and they import AppManager from several different packages. EditOrModifyActivity should follow the shared naming and import path so it compiles with the others and stays consistent across screens.

EditOrModifyActivity currently overrides getRightButtonText to supply the toolbar's save label and onRightButtonClick to handle the tap. It also imports AppManager from io.chgocn.plug.app. Its sibling activities use other names for the same pair: getRightText/onRightClick, getConfirmText/confirmSelection, getMenuText/onMenuClick, getSubmitText/onSubmit. They also pull AppManager from other packages. The whole set is moving to one label hook, getActionText, one tap hook, submit, and io.chgocn.plug.util.AppManager. This activity has to follow, because an override that is left on an old name probably no longer matches anything in BaseActivity and stops compiling.

I keep the super call first, then the validateInput gate, so RESULT_OK is still set only after validation passes and a failed check still leaves the screen open with a toast. This is a rename only, not a change in behaviour. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the save label appears and that tapping it validates before finishing.